Field values in query and retrieve answers come back only as raw text, with no knowledge of each field's column type. They should arrive already typed, so numbers, dates and booleans read correctly without every caller parsing strings against the metadata itself.

The metadata adapter already caches entities and their columns, and each SforceColumnInfo carries a handler that can parse text into the column's SQL type. The response path, which is a CXF interceptor that rewrites record fields after the logical phase, asks registered handlers to turn field text into a value, falling back to the text when no handler knows the field. So the adapter should become one of those handlers. It answers toValue by looking up the entity with findEntity, then the column by field name, and delegates to the column handler's parse. It does not keep a separate type table, because the cache is the source of truth and stays current through refresh.

The edge cases all lead to null, so the interceptor keeps the text. These are a null object type, which can happen for aggregate or unusual records; an entity missing from the cache; and a column that is not an SforceColumnInfo. Registering the adapter with the interceptor, probably where the connection is set up, still needs a look. A test should check that a known numeric or date field comes back typed and that unknown objects or fields come back as null.